The lock-toggle callback passes bare integers to the Android APIs: 0 as the toast duration, and 8 and 0 to setVisibility. A reader has to remember what each number means, and it is easy to get them wrong. The same literals appear in several other listeners and consumers. The code should use the named framework constants everywhere, with no change in behavior.

In LockToggleCallback, the toast announcing "Locked" or "Unlocked" for a channel gets a duration of 0. The playback callback hides contentView with setVisibility(8) when ChannelState.isBlocked reports the channel blocked, and shows it again with setVisibility(0) when it is not. These values are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Swapping in the named constants gives the same compiled result, so runtime behavior is unchanged. Anyone reading the code can now see at once that a blocked channel's content is removed from layout (GONE), not merely made invisible.

I'm applying the same treatment across the sibling files so the codebase is consistent. That covers the error-consumer toasts, the WiFi settings fallback toast (1, which is LENGTH_LONG), the splash and web view visibility, the EPG interval buttons, and the key listener's action and keycode numbers. The comment that spelled out 21 and 22 becomes redundant once the keycode constants are used. Where View isn't imported yet, as in EpgPreDrawListener, I have to add the import. No new tests are needed, because the values are identical.